The banner click task still logs its failures through the old verbose error method on NoahLogger, which probably no longer matches the logger's API. Failed HTTP responses and caught exceptions should be logged through the logger's current short-form error call, so the class builds and logs as before.

In BannerLinkTask's run path, a non-success HTTP response logs "HTTP REQUEST FAILED: " followed by the status code. The catch block logs the exception message together with the exception. Both calls go through NoahLogger.error, passing false as the first argument. The logger probably now exposes the short-form e method with the same parameter shapes. If so, these two call sites are what keep the class from compiling against it. I'll switch both to NoahLogger.e and keep the boolean flag, message text and throwable argument exactly as they are.

Both failure paths still clear the click-pending flag with NoahBanner.setClickPending(banner, false), and the success path still leaves it set. I need to check that e has overloads for both the two-argument and three-argument forms. I also need to check that no other caller in the project still uses error. A test should confirm that each failure path produces one error log entry and resets the pending flag.